The list divider decoration supports two orientations, yet every list that uses it is vertical. The horizontal branch, with its own drawing routine, a stored orientation and separate offset logic, is never exercised. It is dead weight that readers have to understand and that nobody tests. I want the decoration to handle only the vertical case it is actually used for: a theme divider drawn below each row, with space reserved beneath each row. The existing constructor should stay so that callers keep compiling, and the rendered output of today's lists must not change.

Right now DividerItemDecoration stores the constructor's orientation in mOrientation. onDraw compares it to LinearLayoutManager.VERTICAL and then calls either drawVertical or drawHorizontal. getItemOffsets also branches: a vertical list gets a bottom inset of the divider's intrinsic height, and a horizontal one gets a right inset of its intrinsic width. Callers only ever pass VERTICAL, so drawHorizontal and the width-based offset never run.

I will fold the body of drawVertical straight into onDraw. It spans the parent's padded width and places the divider below each child. Then I will delete drawHorizontal and the mOrientation field, and getItemOffsets will always set the bottom inset to mDivider.getIntrinsicHeight(). Once LinearLayoutManager is no longer referenced, its import goes too. I will also rewrite the class comment so it says vertical is assumed.

I am keeping the constructor signature, including the orientation parameter, which will now be ignored. Dropping it would mean touching every caller, and this is meant to be a single-file cleanup. There is an edge case: if a caller ever passes HORIZONTAL, it will now silently get vertical dividers. I could add an assertion, but that would bring the constant back in just to reject it. Documenting the assumption is enough, and call sites can be searched later if the parameter should be removed. I still need to check that no caller passes anything other than VERTICAL.

Nothing should change visually. A test, or a quick check on a device, should confirm two things. First, getItemOffsets gives each item a bottom offset equal to the divider's intrinsic height and zero on the other three sides. Second, onDraw sets the divider's bounds across the parent's padding-adjusted width for each child, the same as the old vertical path.